The verify-code submit handler expects the older ClipboardManager, but the places that build it now deal in the newer Compose Clipboard type. The two do not line up. Submitting a verification code should accept the Clipboard it is actually given, without a failed cast or type error.

Today ForwardLambda.invoke defines a local submitVerifyCode whose platformController parameter is typed as androidx.compose.ui.platform.ClipboardManager. Dispatch case 0 casts the third captured value to that type before calling it. Elsewhere, the O0_2 alias is now bound to Clipboard rather than ClipboardManager, so the value captured for this lambda is probably a Clipboard. A Clipboard is not a ClipboardManager, so the cast in case 0 would fail when a code is submitted.

I don't want a conversion or wrapper here. I only want to change the parameter type and the matching cast to Clipboard, so the declared type matches what is passed in. The body still needs a look to confirm it only uses the controller in ways Clipboard supports. The empty-code rule stays as it is: nothing is launched and onSuccess is not called. The xid copy in RegionUiState still uses ClipboardManager, so I leave that alone. A test should call invoke for case 0 with a Clipboard and check that it does not throw. It should also check that an empty code never calls onSuccess.